The drawing screens read the draw state flags in two inconsistent ways. Some places call them like functions (isPublishing(), isUndoable(), isRedoable(), isReportingStroke(), isDirty(), isProcessingExit(), isGenerating(), isRefining(), isComplete()). Other places read them as plain properties, and isDirty is already assigned as a property. I want every reader across the doodle screen, artwork image, doodle artwork image and regenerate code to use the same property style. That way the code builds against the state holders and keeps the current behaviour. This covers when undo, redo, clear and the gallery button are enabled, and the save and dirty re-run logic.

Right now DoodleScreen reads the state through call syntax. drawViewModel.isPublishing() decides whether the gallery button is enabled. uiState.isUndoable() and isRedoable(), each combined with !isPublishing(), gate undo, redo and clear. In onSave, isReportingStroke() short-circuits a save that arrives while another is already in flight, isProcessingExit() aborts the upload path check, and isDirty() triggers the single re-run. The same file already assigns uiState.isDirty = true and isDirty = false as properties, and another onSave reads uiState.isDirty without parentheses. So the flags are probably meant to be, or already are, properties, and the call-style reads are what's out of line.

I'll fix this at the call sites and not add function wrappers next to the properties. Wrappers would keep two names for the same state. They would also hide whether a read goes through observable state that Compose tracks. One property per flag keeps things readable and matches the reads that are already property-style, such as uiState.isGenerating in the regenerate path. I still need to check the state holder and view model declarations to confirm each of these is a property and whether it is backed by snapshot state.

Every condition has to stay exactly as it is. Undo and clear stay gated on isUndoable && !isPublishing, and redo on isRedoable && !isPublishing. The onSave re-run still requires isDirty && !isProcessingExit, and isDirty is still cleared before the recursive call so the re-run doesn't chain. The glow overlay still needs isGenerating || isRefining outside free mode. The undo and finish buttons still show when isUndoable holds or a composite bitmap exists. onReGenerate still returns early when canvasViewModel.isUndoable is false. DoodleArtworkImage has a bare read of uiState.isComplete whose value is discarded. I'll convert it the same way and leave open whether it's needed.

A test should check three things. Undo, redo and clear enablement should follow the undoable, redoable and publishing flags. A save that arrives while reporting should only mark the board dirty. A dirty flag should cause exactly one extra save unless exit processing has started.